Tapping the agency row on a property's detail screen does nothing in this activity, so users cannot reach the seller behind a listing. Tapping it should open the seller's profile, covering the listing's owner and its agent when there is one, and showing that seller's listings as loaded from the API.

PropertyDetailsActivity already handles callbacks from the detail view, such as onOpenEmail and the page-view push in onNewIntent, but it has no override for onAgencyDetailClicked. A tap on the ll_agency_detail row therefore probably falls through to an empty default and starts nothing. The browselisting module provides SellerProfileActivity with a newIntent factory, so I can build the intent there rather than assemble extras by hand. I pass this, the propertyInfo's ownerID and agent, mSearchQueryModel, and the SellerProfileActivity class. The agent may be null for listings without one, and the owner-or-agent handling belongs inside the profile screen. I read propertyInfo with safe calls, because the tap could in theory come before the listing has loaded.

The injection graph also needs bindings for SellerProfileActivity, its fragment and its view model. That part of the wiring still needs a look. A Robolectric test should load listing 5001, wait for the title, click the agency row, and assert that the next started activity is SellerProfileActivity. It should then launch that activity and wait until its recycler_view has at least one item.